The toolbar action bar path in the UI task runner still declares its window callback with the project's own actionbar.WindowCallback type. Elsewhere, ToolbarActionBar's windowCallback is now used as a plain android.view.Window.Callback. This case needs to match, so the menu/panel handling compiles and keeps working as before.

In case 6 of UiTaskRunner's run switch, the target is cast to ToolbarActionBar and its windowCallback field goes into a local typed as actionbar.WindowCallback. After that the code gets the menu from ensureMenu() and checks whether it is a MenuBuilder. The field's type is probably changing to android.view.Window.Callback. LoadMoreListener.onMenuModeChange already reads toolbarHost.windowCallback as android.view.Window.Callback, which points the same way. Once that happens, this local assignment no longer type-checks.

The smallest fix is to retype the local as android.view.Window.Callback and drop the actionbar.WindowCallback import. This is better than a cast back to the old wrapper, which would keep a dead dependency around. The rest of case 6 uses the callback further down. I still need to check that it only calls standard Window.Callback methods such as onPreparePanel and onMenuOpened. If any of them is an extra method on the old class, it has to be replaced. I should also check whether anything else still imports actionbar.WindowCallback. A test should confirm that the panel-preparation behaviour stays the same, including when ensureMenu() returns something that is not a MenuBuilder.